The profile screen glue code still casts the UI state to the app's own app.sync.MutableState2 wrapper. The screens it feeds now expect Compose's standard MutableState, so this cast no longer fits their constructors. Profile content should hand over state typed as the standard Compose MutableState, consistent with the other screens.

ProfileContent receives uiState as a State and passes it to ProfileScreen after casting it to MutableState2, which is imported from app.sync. ProfileScreen's constructor is being retyped to take androidx.compose.runtime.MutableState, as are ScoreCard, PageListLambda and HomeContent. That makes this cast the wrong type for the call. The fix is to import Compose's MutableState and cast to it instead, and to drop the MutableState2 import. SnapshotMutableState stays imported because it is probably still used further down in the file. I am keeping the cast rather than widening the parameter to State, because ProfileScreen's signature requires a mutable holder.

The cast is checked only at runtime. The object passed in must actually implement Compose's MutableState, so I should check what callers hand over as uiState before relying on it. The other screens' wrappers (Match, Home) already have the same retyping, and the edit-sheet code and any remaining MutableState2 references elsewhere need a look. A test should render the profile content with a real Compose mutable state and confirm the composition completes without a ClassCastException.